Resubmitting an identical supply post is not caught as a duplicate. The caller fills a post's image list only after the resubmit check runs, so images make equal posts look different. Two posts with the same fields should count as the same submission.

Right now compareTo on PublishSupplyModel compares fields first and, when those match, falls back to PublishDemandModel.compare on the two image lists. The model keeps the caller's list itself rather than a copy, and the caller fills that list only after the resubmit check. So at check time the new post's list is probably still empty, while the earlier post's list has already been filled. The image comparison then returns non-zero, and a real resubmit goes undetected. I could copy the list defensively. But the model is meant to see the images the caller adds later, so a copy would lose them. Comparing fields alone is the honest contract, and I am updating the class comment to say so.

The trade-off is that two posts with equal fields but different images now compare as 0. Since images are not known when the check runs, that is what the check can actually decide on. A test should build two models with equal fields, one with a filled image list and one with an empty list, and expect compareTo to be 0. Posts with different fields should still compare non-zero. PublishDemandModel.compare is no longer called from this class, and its other callers still need a look.